Every Robolectric test class against the stub server (LibraryTest, OnboardingTest, MeTest, GamesTest, TabsTest, BabyTaskTest, AccountsTest and others) repeats the same boilerplate: a StubServer field, a setUp that starts it through AppDriver, and a tearDown that stops it. Server lifecycle should be handled in one shared place so test classes only contain their own setup and tests.

Today each test class declares a private StubServer field, starts it in a @Before method via AppDriver.startServer(), and stops it in an @After method. LibraryTest has exactly this pair and nothing else in its setup, so it can drop both methods, the field and the JUnit Before/After and StubServer imports, and just extend a common base class that owns the server. That base needs to expose the server as a protected field named server, because other classes like TabsTest, BabyTaskTest and AccountsTest still pass server to AppDriver.logIn in their own @Before methods.

A JUnit rule was an option, but the fields are referenced as plain server everywhere, and a superclass keeps those references unchanged. Ordering matters: JUnit runs superclass @Before methods before subclass ones, so the server is up before a subclass logs in. Subclass methods must not reuse the name setUp or tearDown, or they would override the base lifecycle, so they get names like logIn. OnboardingTest keeps its After import for other uses, which I should still look at. The existing tests themselves are the check that lifecycle behaviour is unchanged.